Across the app, lazy properties are created through a handful of differently named helpers from com.jalnedor.app.arc.utils.ext: loosyNone, lazyValue, lazyInit, lazyFast, createLazy, lazyViewModelProvider and lazyFragmentSwitcher. They all seem to do the same job. A reader can't tell whether the names mean different threading or initialization behaviour. The codebase should use one clearly named lazy helper everywhere so the intent is obvious and there is less to keep track of.

In this dialog, lifecycleRegistry, activityViewModelProvider, viewModelProvider and viewModelStoreInternal are each delegated to loosyNone. The name is unclear, and it reads like a misspelling of the "lazy, no synchronization" helper that lazyNone names directly. Other classes do the same thing under other names. ArchApplication and PDFActivity use lazyValue. SwitchIdentityViewModel and UpdateAppDialog use lazyInit. TransparentActivity uses lazyFast. The worker cash-deposit view models use createLazy. ViewModelFragment and ArcBaseFragment use type-flavoured variants. Every one of these wraps a main-thread or single-owner value such as a lifecycle registry, a ViewModelStore, a binding or a provider, so none of them needs synchronized initialization. The right move is to call lazyNone everywhere rather than keep aliases or add yet another wrapper.

Here I only swap the import and the four delegates. The initializer bodies stay the same: ViewModelProvider(activity), ViewModelProvider(this), ViewModelStore() and LifecycleRegistry(this). Some sites pass a provider object instead of a lambda, for example lazyNone(UserCenterApiProvider) and lazyNone(BindingInflater(this)). lazyNone probably needs to accept that form too, and its signature still needs a look. After the rename I should search for leftover references to the old helper names and decide whether to delete them. The build compiling is the main check. A quick test should confirm that each property is still built once, and only on first access.